On phones set to a language that writes decimals with a comma, such as German or French, the vendor account screen fails to record money correctly. A cash payment of 12.5 is written as "12,50000000", so the number splits in two inside the SQL values list. This affects vendor payments, vendor fees and payments against inbound or return documents: the save fails or stores the wrong figures. Amounts sent to the server must always use a period as the decimal separator and plain ASCII digits, whatever the device language.

Each save path in VendorPay builds its values clause with `String.format`, using `%d` for ids and `%.8f` for money. There are three such paths: the cash payment into `t_docuin_pay`, the fee into `t_vendorfee`, and the document payment, which writes `c_is_in` as 1 when `iDocuTypeId == 1` and 0 for any other type. No locale is passed, so `String.format` uses the device default. Under a comma-decimal locale, `%.8f` prints "12,50000000". Because the values list is itself separated by commas, the server sees one value too many, or the wrong value in each later column. Some locales may also change the digits that `%d` prints. The comment says 12.5 becomes 12.50000000, but that only holds for period-decimal locales.

The fix is to pass a fixed locale to every one of these `String.format` calls. `sqlNewRcd` takes the values clause as a ready-made string, so bound parameters would mean changing that helper and every caller. That is a far larger change than a locale problem needs. `Locale.ROOT` would also work. I'll use `Locale.US` because the other screens getting the same fix (CheckInput, GoodsCheckDetail, NewGoods, the goods edit screens) use it, and the codebase stays consistent. The format strings themselves stay as they are. None of them uses the grouping flag, so no thousands separators appear, and negative amounts print the same under `Locale.US`.

A fixed locale affects only number formatting. The memo is inserted through `%s` and comes out the same. Other `String.format` calls in the project that build SQL or fill edit fields need checking too. Quantities shown with `%.2f` and later parsed back are probably also affected, so I'll look at how they are read.

A test should set the default locale to a comma-decimal locale such as `Locale.GERMANY`, then build the values string for each of the three cases. It should check that 12.5 appears as "12.50000000", that the clause has the expected number of comma-separated fields, and that the last field is 1 for type 1 and 0 otherwise.